View lookups in this adapter, and in several fragments and bottom sheets, go through a separate ViewIds class instead of the generated R.id constants. That splits one set of identifiers across two sources, which can drift apart from the layouts and confuses anyone reading or changing the code. Every lookup should use the resource ids that come with the layouts. The lost-passport rows, news details, reason-type sheet and my-plate sheet must keep showing the same text, icons and click handling as they do now.

In SingleSelectLostPassportAdapter the view holder's bind method finds txtName, imgRadioBox and imgBtnOk through ViewIds constants. It sets the row name, picks radio_box_marked or radio_box_blank depending on whether selected equals TRUE (null counts as unselected), and wires the OK button to clear the selection across modelLostPassports. Drawables already come from R.drawable and the R import is already there. So only the ids come from a separate source, and that is the inconsistency I want gone.

I am changing each ViewIds reference to the matching R.id field with the same name and dropping the ViewIds import. I am not moving the adapter to view binding or caching views in the holder. That would be a larger change to binding behaviour, including the listenerEnableOk call that fires with TRUE on every bind. Renaming the ids leaves that logic exactly as it is. One point to check: the names must exist in the row layout's R.id. If ViewIds pointed at an id with a different numeric value, or a name that is not in the inflated layout, findViewById would return null and the cast calls would throw. So I will confirm txtName, imgRadioBox and imgBtnOk are defined in that layout.

The same replacement applies to NewsDetailsFragment, ReasonTypeBottomSheet, MyPlateFullBottomSheet and probably other classes that import ViewIds. Once no class uses it, ViewIds can probably be deleted, but I will search for remaining usages first. A test should inflate the lost-passport row and bind a model. It should check that the name text is set, that the marked icon shows for TRUE and the blank icon for FALSE or null, and that tapping OK resets the other items' selected flags.